Several tap actions on the conversation screens are broken or behave wrongly. Tapping a sender's picture in a thread should open that person's contact card, or offer to add the number as a new contact, but the wrong objects are used. Tapping a contact on the new-conversation screen should open its thread with no prefilled text. Switching SIM should show the new SIM on the message bar and name it in the notice. The keyboard toggle records the opposite keyboard state. The vCard rows and the add-contacts panel also reference the wrong types or fields. All of these should work as intended.

This click listener handles many screens, each selected by an integer kind. Several branches have drifted from the classes they work with. The sender-picture branch casts its target to ContactPicker and hands the lookup a callback that knows only the picker, not the contact that was tapped. The vCard branches cast to MessageActions, MessageItem and Attachment. The add-contacts branch reads addContactsLayout from ThreadActivityBinding. The insets branch declares its local as InsetsListener even though it casts to InsetsHandler. Each is a type or field mismatch against what the views really pass in.

For the sender picture, the target is really the message adapter, so I cast to MessageAdapter and use its host as the context. The callback now gets the contact as well. Once the lookup finishes it needs the number again: a known contact opens through ACTION_VIEW on its lookup URI, and an unknown one opens ACTION_INSERT with the number prefilled. Passing the contact in is simpler than having the adapter remember which row was tapped. The requireNonNull check stays first, so a message with no contact still fails before any lookup starts. Only the first phone number is used, as before.

The vCard branches become VCardViewHolder.handle with a VCardItem, and the adapter listener's onAttachmentClick with a VCardPropertyItem. The add-contacts branch hides threadAddContacts. The ConfirmationDialog import moves to i7. The picker, actions, attachment and message-item imports go away.

The keyboard branch has its flag inverted. When IS_HIDE_SCROLL is non-zero, the code shows the IME through the insets controller chosen by API level (35 and up, 30 to 34, or older), yet it sets imeVisible to false. The other path hides the keyboard but sets the flag to true, and then calls updateInsets, so the layout is computed for a keyboard that is going away. I swap the two values and correct the comment: imeVisible is false before updateInsets runs on the hide path. I keep the ordering that updates insets before hiding, because that is the reason the flag is set first.

In the SIM-switch branch, simIndex is still assigned inside the modulo expression, so the activity keeps its new position and the index wraps. The chosen sim id is still stored under use_sim_id_ for each recipient. What changes is the display. The SIM indicator sits in the message holder's labelView, not the toolbar title, so I write String.valueOf(sim.simId) there. The notice passed to t1_2.f0 gets the human-readable sim.label instead of subscriptId, which is an internal identifier. On the new-conversation screen, a tapped contact opens through openThreadWithoutText, the same entry the new-conversation ActionCallback uses, so both paths open the thread with no prefilled text.

Other files need to match: LookupCallback's constructor takes the contact, and the adapter exposes host. A test should check the following. Showing the keyboard leaves imeVisible true and hiding it leaves it false before updateInsets. Cycling SIMs wraps around, writes the preference for every number, and puts the sim id on the label. A sender tap with a missing contact throws before the lookup, and a tap on an unknown number offers the insert screen with that number.